A ray whose angle lands on exactly 360 degrees is not handled like a ray at 0 degrees, so the wall distance recorded for its screen column is wrong. Every column should get the correct distance, whatever the player's heading, so that walls render properly when facing east.

castRay is meant to nudge an angle of exactly 0 up to one degree (1024) before casting, since that angle cannot be cast as it is. The trouble is where the check sits: it runs before the offset is wrapped into range. A column whose offset comes in at exactly 360 << 10 passes the zero check, then wraps to 0 and is cast at the raw angle. An offset that wraps up from -(360 << 10) takes the same path. I could also test for 360 << 10 before the wrap, but that misses the negative case. Moving the nudge to after the wrap covers every path that lands on 0.

To pin this down, the play test sets the heading in v[7] to 345 << 10. At that heading, column 96's ray points at exactly 360 degrees. It runs two frames and checks that columnDepth[96] equals 3264 / 688, for the east wall 688 pixels away. I keep one reference to the columnDepth array across both checks, since the canvas probably reuses the array rather than replacing it.